Two things in the base activity misbehave. Pressing back runs the activity-finish handling twice, once via finish() and again directly, so the deep-link restart path can fire twice. A permission listener also stays attached after it has answered, so later permission results, even for other requests, get routed to a stale listener. Back should trigger finish handling once, and each listener should answer only its own request.

Today onBackPressed calls super.onBackPressed(), sets the slide transition, then calls onActivityFinish() itself. The existing comment admits that onActivityFinish also runs from finish(). When super closes the screen it goes through finish(), so the deep-link restart logic runs twice. It should simply rely on finish(). I am dropping the explicit call and rewording the comment so it says finish() is where onActivityFinish runs. An edge case is super.onBackPressed() not finishing, for example when a fragment back stack pops. Then onActivityFinish should not run at all, and dropping the call gives exactly that. I should still check whether any subclass depended on the direct call.

In the permission result handler, permissionGrantListener is used and never cleared. I am copying it into a local variable and nulling the field before dispatching, so a listener set during the callback is not wiped afterwards. The earlier return near the top of the handler probably covers the case where no listener is set, so later results fall through to super. That guard still needs a look to confirm it checks for null. Tests should check that back calls onActivityFinish once, and that a second permission result after the first does not reach the old listener.